The Firebase token service opens its shared preferences with a bare 0 as the file mode, and a comment is needed to explain that it means private mode. The intent should read directly from the call. This matches the cleanup elsewhere that replaces magic numbers with named values.

Right now getSavedToken and saveToken both call getSharedPreferences with the preferences_file string resource and a literal 0. A comment on the first call explains that 0 is MODE_PRIVATE and says that saveToken must use the same file and key. The number is correct, but a reader has to trust the comment. The same project is also replacing other bare numbers: the DetallesSingleton indexes and array sizes, and Util.sentido in the gestogram activity. So this service should follow the same style.

The service is a Context subclass, so it can use Context.MODE_PRIVATE unqualified. That constant is 0, so the behaviour does not change at all. I can drop the mode explanation from the comment and keep the warning that both methods must share the same file and key "fbtoken". Both call sites must change together so they stay consistent. There is nothing new to test. An existing save-then-read round trip of the token would confirm that nothing regressed.